The multi-photo picker puts already-chosen photos at the top of the grid, ahead of the gallery, so the grid's order differs from the device's newest-first order and photos shift position on reopening. The grid should list the gallery images exactly, newest first.

Right now onCreate copies the incoming EXTRA_CHOSEN paths into chosen and then seeds images with them. Only after that does it walk the MediaStore cursor, which is ordered by DATE_ADDED DESC. Each row is added only when its path is non-null and not already in images. That contains check exists only because of the seeding. The result is a grid that starts with the selection and then the rest of the gallery. It also costs a linear scan per row.

I want images to be filled from the cursor alone, in its order. chosen stays a separate list, so selection state can still be driven from it. I still need to check that the adapter marks chosen items by membership and not by position. A chosen path that is no longer in MediaStore would then not appear in the grid, though it probably stays in chosen. The per-row null check goes away too, so I have to look at how a null DATA value would reach the adapter. A test should check that the grid order matches the query order and that preselected photos still show as selected.